For a given SKU, there is no direct way to get the last-modified dates of the ID-system items that refer to it. Callers need these dates as text, for example to display them or compare freshness, without fetching and unpacking the full template records themselves.

IdSystemInfoDao already has getByContainedReferencedId, which returns the TemplateRecord entries that contain a given referenced ID. It also has getIdsByContainedReferencedId, which returns only their IDs. Nothing returns the modification times, so a caller has to iterate the records and call getLastModified itself. I'll add a small static helper next to these. It reuses getByContainedReferencedId, so the lookup logic stays in one place and I don't write a new SQL query. It collects String.valueOf(record.getLastModified()) into a new ArrayList, which means importing java.util.ArrayList.

Converting with String.valueOf means the text is whatever getLastModified yields as a raw value, with no date formatting applied. That is probably fine for comparison, but any caller wanting a readable date will need to format it. I keep the order from the underlying query and don't deduplicate, so the result has one entry per record. If no records refer to the SKU, the helper returns an empty list. A test should check that the number and values of the dates match the records for the referenced ID, and that an unknown ID gives an empty list.